When a user cancels an order from the order list, the app shows "成功" and reloads the list whenever any reply comes back, even if the server refused the cancellation (for example, because the order was paid meanwhile). Users are then wrongly told the cancel worked. A refusal should be reported as a failure, and only an accepted cancellation should count as success.

Today the cancel button on `tv_3` asks for confirmation and then calls the cancel endpoint. In `onResponse` it dismisses `mDialog`, logs the body, shows "成功" and calls `inithttp()` without ever reading the body. A server-side refusal still arrives as a normal HTTP response, so it takes the success path. I want to read the JSON reply and treat only `code == 1` as acceptance. Anything else should toast "失敗" and return before the reload. A body that cannot be parsed, or that has no `code`, is caught as a `JSONException` and treated as a failure rather than crashing.

I'll use `org.json.JSONObject`, which is built into Android and so needs no new parsing dependency. I'm assuming the endpoint follows the convention of `code` 1 meaning success, which probably matches the other calls in the app but is worth checking. I'll keep the dialog dismissal and logging ahead of the check so they happen in both outcomes. The test should cover an order that becomes paid after the list loads. Cancelling that order must end with "失敗" as the latest toast. The existing successful-cancel behaviour should still produce "成功" and reload the list.